The convenience static factories on the data binding classes (inflate without a component, and bind) call DataBindingUtil.getDefaultComponent() but then throw its result away and pass null. Any default binding component an app installs is silently ignored on these paths. They should honor it.

Today each no-component overload of inflate (both the inflater-only one and the one taking root and attachToRoot) and of bind calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the component-taking overload with a literal null. The lookup happens, but its value never reaches the binding, so adapters supplied through a default component are probably not used for bindings created this way. The fix is to pass the looked-up value straight through as the component argument instead of null. Deleting the dead call would keep the behaviour and hide the intent. Keeping null would keep the bug.

The same pattern appears across many binding classes, ConversationMediaListItemBinding among them, so every one needs the same edit. Their explanatory comments that say null is passed need rewording too. If no default component is set, getDefaultComponent probably returns null, so behaviour in that case is unchanged. A test should set a default component and check that bindings made through inflate(inflater) and bind(view) receive it.